The paragraph typing test misbehaves around its end and its timer. When a test is completed, the delayed jump to the result detail screen fires on a background thread instead of the main thread, which is not where screens should be opened from. If the screen is paused and resumed mid-test, for example by switching apps briefly, the countdown should keep running and the test should still end and save its result. The timer's last field also shows a meaningless value. The test suite should cover all three behaviours, and a run that ends on time should record a duration of zero.

Right now the presenter finishes a test by calling showCompleted and then queueing `Observable.just("proceedToSummary").delay(2, TimeUnit.SECONDS)`, subscribing straight to `view.showTestResult`. With no observeOn, the callback runs on whatever thread the delay scheduler uses, which is the computation pool on a phone. The current activity test never sees this. It advances rxClock on the test thread, so the navigation runs synchronously right there and the intent shows up at once. The test passes even though the real app opens the next screen off the main thread.

I am adding `observeOn(AndroidSchedulers.mainThread())` in the presenter, and making the test able to tell the difference. The test base gets two helpers. `rxMainOnLooper` routes the main-thread scheduler through the real main looper. `advanceRxOffMain` advances rxClock on a separate thread, the way the computation pool would. In typingWholeTextSavesResultAndOpensBestDetail I call rxMainOnLooper first. After advancing two seconds off main, I assert that no activity has been started yet, because the work is waiting on the main thread. Then I idle the main looper and expect the best-detail intent and a finishing activity. A simpler idea would be to rely on the trampoline main scheduler the tests probably install. That would not catch a missing observeOn, so it is not enough.

For pause and resume I need the ActivityController and not just the activity, so the launch code becomes a `screen(type, hard)` helper that returns the controller. `launch` stays as a thin wrapper, so the existing tests are untouched. The new test starts the test, pauses and resumes, and idles the main looper for one second. It checks that the timer text starts with "00 : 5", which means the countdown is still moving down from a minute rather than frozen or reset. It then idles 59 more seconds and expects exactly one saved result. How the presenter or TickingTimer reacts to onPause and onResume still needs a look to find why a resumed test might not finish. I expect that fix to sit outside this test file. The music test in BackgroundMusicTest also now expects the player to reach END after the service is destroyed, meaning released and not just stopped.

The timer format's third field currently uses `toMillis(value) % 60`, which has no meaning as a unit. I am changing it to hundredths with `% 1000 / 10`. The new test only pins the prefix, so it does not depend on the exact sub-second digits.

Finally, the timed-out test that ends without finishing the text should record `getTestDuration()` as 0, since no time was left. I am asserting that next to the percentage and word counts. The words drop activity gets the same treatment: main-thread navigation and a pause/resume round that still drops every word and ends on its timer.